The layer constructors name their zoom-range parameters inconsistently: minrs/maxrs/minrb/maxrb in the tile and Google layers, minZoom/maxZoom/minScale/maxScale in the vector and WFS layers. Readers cannot tell what these values mean. Each constructor should describe the visible and auto-visible zoom bounds clearly and in the same way.

GiTileLayer's constructor takes four Float bounds called minrs, maxrs, minrb and maxrb. It passes them in order to the BaseGiLayer super constructor, after visible and opacity. The names are cryptic. Two sibling classes use minZoom/maxZoom/minScale/maxScale for the same slots, which are positional and go to the same base constructor. The "Scale" pair is misleading, since those values probably act as auto-visibility zoom bounds rather than map scales. I'll rename the four parameters to minVisibleZoomLevel, maxVisibleZoomLevel, minAutoVisibleZoomLevel and maxAutoVisibleZoomLevel. I'll do the same in GiVectorLayer, GiWfsLayer and GiGoogleLayer so that all four line up.

This is a rename only. The argument order and the super call stay the same, and so does the GiCoreException thrown when wmsLayer has no layer service. Callers pass the values by position, so no call site should need to change. It is still worth checking BaseGiLayer's own parameter names to be sure they match. Existing construction tests should keep passing as they are.